When a device's use case is patched, the server call succeeds but the locally cached device is not updated in a way that fits the current device model, which keeps the use case inside custom info usage data. The cache should show the new use case right after a successful patch.

Today `patchDeviceUseCase` in the repository updates storage with a lambda, `it.copy(useCase = deviceUseCase)`, and matches entries by `it.uid`. The v3 `Device` probably no longer has those top-level fields: it is matched by `deviceUID`, and the use case is a raw name on `customInfo.usageData`. `PatchUseCasePayloadMapper` already does that nested copy. But it is `private`, so the repository can't use it, and it still writes the old `useCase` field instead of `useCaseName`. I'll make the mapper `internal`, point it at `useCaseName`, and pass it straight to `storage.update`. I prefer this to an inline lambda because the mapper can be unit-tested, and it matches the prime contact and pet profile mappers.

The same rework touches other places. The repository's predicates move from `uid` to `deviceUID`, prime contact goes through its own mapper, and the pet transformer writes `petProfile`. Edge cases stay as the comment says. A null `customInfo` or `usageData` stays null, so the use case is silently dropped. A null `deviceUseCase.name` clears `useCaseName`. Tests should pin all three, plus the normal case where the raw name lands in `usageData`.